The streaming chat request class does not line up with the standard OkHttp server-sent-events API the project builds against. It imports an SSE layer and calls client, request builder, media type and response methods whose names are unclear and do not match OkHttp's. It also reads the df and ad-tracker values from a holder other than the one the app now uses, and builds its URL directly instead of through the shared URL helper that other requests use. The class should build and behave as before on standard OkHttp SSE, with its public stream methods returning the standard event-source handle.

Today every public method here (requestBdStream, requestBdStreamNew, requestMagicChatStream, requestPseudoMaxBd) goes through sendCommonRequest. That method builds a URL from the base, the c code, v=9.1, a=andinppt and a millisecond timestamp. sendRequest reads c, a and t back out of that URL to encrypt the JSON body. It then creates a task through sse.FeatureGate with an sse.RequestTaskListener, keeps that task in mEventSource, and posts each callback to mainHandler. The OkHttp calls around this use methods with unclear names: the builder's timeout setters, the builder's final build call, MediaType's parser, the Request.Builder chain, the response message, and the dispatcher cancel in removeEventListener. The onOpen parameters carry an annotation whose name is equally unclear.

The cause is simply that none of this matches the OkHttp and okhttp3.sse API the rest of the project compiles against. I can see the same mismatch being resolved in PPTStreamRequest, ToolsRequest and PPTRequest, which already import okhttp3.sse.EventSource. So I will move this class to EventSources.createFactory(mOkHttpClient).newEventSource with an EventSourceListener. The field, getEventSource and all six request methods will return EventSource. Each unclear call gets the named OkHttp equivalent: connectTimeout, readTimeout and writeTimeout at 180 seconds each, build, MediaType.parse, url/post/addHeader/build on the request, response.message(), and dispatcher().cancelAll(). The onOpen parameters become @NonNull. I am changing the return type rather than wrapping the OkHttp handle in a custom task type, because callers then deal with one well-known type and match the sibling request classes.

Two more inputs change at the same time. fillBaseParams reads df and adTrackerId from AppGlobals, but those values should come from AppConfig2. The URL should also pass through RxHttpUtils.url, as the PPT and tools requests now do. That second change needs care. sendRequest calls extractParamFromUrl for c, a and t on the final URL, so whatever RxHttpUtils.url does (probably host or prefix handling) must leave those query values intact. Otherwise the encrypted body would no longer match what the server sees. I still need to look at RxHttpUtils.url to confirm it does not reorder or re-encode the query. The timestamp is read once in sendCommonRequest, so the query and the body still share one t.

On edge cases, the listener behaviour should stay as it is. onEvent forwards only data starting with "{". onFailure logs the throwable and the response each only when non-null, then posts onFailed. onClosed and onOpen post to the main thread. mEventSource still holds only the latest stream, and removeEventListener cancels that stream and then everything queued on the shared client through dispatcher().cancelAll(). initOkHttpClient must still run before newEventSource, since the factory takes mOkHttpClient. The connection pool of 20 connections and 5 minutes also stays.

Beyond this class and the three siblings, every caller of getEventSource or the request methods that holds the result as the old task type must switch to EventSource. Any place that still reads AppGlobals.df or adTrackerId for request params probably needs the same move. The other changed files suggest this, but I should search the project for remaining references.

A test should pin down a few things. The URL produced for code 14012 still yields c=14012, a=andinppt and the same t when read back after RxHttpUtils.url. The request is a POST with "Accept: text/event-stream" and "Connection: keep-alive" headers and an application/json body. A mock SSE server sending one JSON event and one non-JSON event should produce exactly one listener data callback on the main looper. A failure with a null response should still reach onFailed. removeEventListener should cancel an open stream.